When a download finishes, the completion receiver reads the download id from the incoming intent twice: once to forward it to the download service and once to report status. This repeated lookup is noisy and easy to get out of sync. The receiver should read the id once and use that same value for both purposes.

In onReceive, after confirming the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE, the receiver builds a finish intent for DownloadFileService. It calls intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) once to set DownloadFileService.downloadIdExtra on that intent. It then calls the same lookup again to pass the id to DownloadFileService.reportDownloadStatus. Both reads should return the same value, so nothing is broken today. Still, repeating the extra key and the -1 default invites drift: someone could change the default in one place and not the other. I'm making a similar cleanup elsewhere, where a repeated getDefaultHub() call becomes a single local.

I'll read the id into a local long at the top of the branch and use it in both places. Behaviour should not change. A missing extra still yields -1 for both consumers, and the order of starting the broadcast and then reporting status stays the same. A test only needs to confirm that both the finish intent's extra and the status report receive the id from the broadcast, including the -1 case when the extra is absent.